The null checks in GradeInfoObserver and the classes around it go through a helper class with an unclear name, `k91`, whose methods `f`, `e`, `c` and `r` say nothing about what they do. These checks should call the standard Kotlin runtime intrinsics by their real names so readers can follow them.

Right now GradeInfoObserver checks its callback arguments with `k91.f(e, "e")`, `k91.f(response, "response")` and `k91.f(d, "d")`. Going by how other classes use the same call shape, `f` is the not-null check on a parameter. The name `k91` is unclear. Other classes use an import literally called `unnamed.Intrinsics` with the same short methods, so there are two different spellings for one set of checks. I will point everything at `kotlin.jvm.internal.Intrinsics` and use the real method names, `checkNotNullParameter` here. That is better than adding yet another wrapper, because it matches what Kotlin code expects on the classpath.

The success branch in `b`, which saves the grade list through PrefsHelper, stays as it is. Only the import and the three check calls change.

The same change has to reach every caller that still uses the helper:
- `e` and `c` become `checkNotNullExpressionValue`.
- `r` becomes `throwUninitializedPropertyAccessException`.

After that, the old helpers probably need a look to see whether anything still uses them.

A test should check two things. Passing null to `a`, `b` or `d` should still throw, and the message should name the parameter.